On the forgot-password screen, submitting an email freezes the app for about a second before the request is sent. That makes the UI unresponsive and can keep the progress dialog from appearing in time. The one-second delay before the request should stay, without blocking the UI.

When the user asks for a password reset, the presenter opens the progress dialog and then calls Thread.sleep(1000) before building and executing GetForgotPassword. This presenter method probably runs on the main thread, so the sleep blocks the UI for that second. The dialog may not even render, and the app looks hung. The delay seems intended to let the dialog show before the request fires, so I want to keep it but make it non-blocking.

I'll schedule the whole GetForgotPassword construction and execute call with new Handler().postDelayed(..., 1000). The same Observer still dismisses progressDialog in onNext, onError and onComplete. A Handler with no arguments binds to the current thread's Looper, which works if this runs on the main thread. That still needs a look, along with the android.os.Handler import. One edge case: if the view is destroyed within that second, the delayed request still runs and touches the dialog. A test should check that the request is issued after the delay and that the dialog is dismissed on both success and error.